Tests in UnityHelperTest and GooglePlayBillingBridgeTest read Robolectric's ShadowLog by tag, each in its own way. UnityHelperTest keeps its own private helper that repeats what UnityHost.messages() does internally. The shared UnityHost test helper should offer reading logged lines for any tag, so test classes stop duplicating that loop.

Today UnityHost.messages() walks ShadowLog.getLogsForTag("UnityPlayer") and collects each item's msg into a list. UnityHelperTest has a private static logs(String tag) with the same loop for an arbitrary tag. GooglePlayBillingBridgeTest instead pulls raw LogItems for "BillingFlowParams" and checks the size and the first msg by hand. Since UnityHost is already statically imported by both tests, I'll move the general version there as a public logs(String tag) and have messages() just return logs("UnityPlayer"). That way there is one copy of the loop, and messages() keeps the same result.

Once that's in place, UnityHelperTest drops its private helper plus its now-unused ArrayList and ShadowLog imports, and statically imports logs. In the billing test, the assertion becomes an equality check against Arrays.asList("setOldSku vip_weekly"). That still pins exactly one line with that exact text, matching the old size-then-content check. The test also needs the java.util.Arrays import and loses ShadowLog.